In the live-room chat message adapter, two local variable names mislead readers. The message row's RelativeLayout is held in a variable called `layoutId`, which reads as if it were an integer resource id rather than a view. The emoji marker string is held in a variable called `string`, which says nothing about its role. I want both renamed to describe what they actually hold, with no change in behaviour, so the next person working on notice styling or emoji parsing is not misled.

In `convert`, the adapter fetches the `RelativeLayout` for `R.id.rl_msg` into a local named `layoutId`. It then passes that view to `DrawableTool.strokeRound` for notice messages, or calls `setBackgroundResource(R.drawable.bg_gray_radius_15)` on it otherwise. The name suggests an `Int` id, yet the variable is a view that gets its background styled. In the emoji loop further down, the literal "+=emoji|*&%#" is bound to a local called `string`. Each list entry is checked with `contains` against it, and it is passed as the first argument to `addEmo`. Its job is to mark where an emoji sits in the text, so "string" tells the reader nothing.

I'm renaming them to `msgLayout` and `separator`. I considered making the marker a class-level or companion constant, since it is a fixed literal. But `addEmo` and possibly other code may spell the same text on their own, and I haven't checked that. Moving it now would widen the change past a rename. A rename local to `convert` and the loop body can't change behaviour, because both are plain `val`s with no outside references.

The edge to watch is catching every use: two uses of the layout variable besides its declaration, and two of the separator. Any missed use would fail to compile in Kotlin, so the compiler covers completeness. A test adds little for a pure rename. At most, an existing rendering check that a notice row gets the stroked background and an emoji message still splits at the marker should keep passing unchanged.